When a completed shopping item becomes a bill, the shopping list screen and the shopping reminder each repeat the same logic to turn the completer's user id into the bill owner's project-user id. Put that mapping in one place, so both screens resolve the owner the same way and stay in step.

Today ShoppingList and ShoppingReminder both handle a non-null whoCompleted the same way. Each builds a ProjectRepository, calls listProjectUsers, finds a position with FileUtils.findUserPosition, and takes getIzxid from that entry to use as the owner. The comment in both places says it: whoCompleted is a user id, but a bill's owner is a project-user id. Because the lookup is copied, a fix made in one screen can miss the other. It also pulls IzxProjectUser into both activities, and List and FileUtils into ShoppingReminder, where the lookup only needs one Long.

I will add getProjectUserId(Long userIzxid) to ProjectRepository and keep the existing behaviour, including findUserPosition's fallback to the first member when no user matches. I will document that fallback. Both activities then make a single call, and their unused imports go. The null check on whoCompleted stays with the callers.

One edge case carries over unchanged. If listProjectUsers returns an empty list, or null, the call will still throw. A test should check that a matching user id gives that member's izxid and that an unknown id gives the first member's izxid.